On the welcome screen, the countdown timer can still fire after the screen has been destroyed and open the index screen for a dead activity. A timer tick and a tap on the close button at the same moment can also open the index twice. The index should open exactly once, and never after the welcome screen is gone.

Right now goToIndex is reached from two places: the close button and, when the countdown hits zero, the timer thread. It cancels the timer, starts IndexActivity and dismisses the agreement dialog. There is no guard, so the two callers can race. A tap and the final tick arriving together can both get past timer.cancel() and both start IndexActivity. Also, onDestroy only dismisses the dialog and never stops the timer, so a pending tick can still call goToIndex on a destroyed activity.

I'll cancel the timer in onDestroy, null-checked because the timer may not have been created yet. I'll make goToIndex synchronized and return early when isFinishing() or isDestroyed() is true. Whichever caller gets in second then finds the activity finishing, probably because the first caller's path finishes it; that is worth confirming further down the method. A test should fire a tap and a zero tick together and expect exactly one IndexActivity launch. It should also destroy the activity before zero and expect no launch.